Every request sent to a camera or gateway on port 6037 gives up if no reply comes within 10 seconds. Some requests, such as setting up a video connection, can take longer. Those requests need their own, longer wait, and every other request should keep the current 10-second wait.

Right now the static request(byte[]) in NewCameraMainPageViewModel opens a DatagramSocket through Observable.using. It fixes setSoTimeout at 10000 ms, sends to port 6037 through GSScSenderObservable, closes the socket when done, and maps the reply to CameraFailReasonParseData. The timeout is a literal, so no caller can wait longer. A slow reply, such as the one for a video connection, therefore fails as an error even though it would have arrived.

I'll add an overload that takes timeoutMs and passes it to the socket. The existing one-argument method will delegate to it with 10000. That way callers such as OtherSettingsViewModel.setPushEventToServer keep the same behaviour without any edit. Adding an overload keeps the change small compared with editing every call site or adding a shared mutable field. The live-video code then passes its longer wait. A test should confirm that a request made without a timeout still gives up after 10 s, and that the socket's timeout equals the value passed in.